The blackboard activity for classes without RTC is hard to read because several local variables and parameters have unclear names with stray suffixes. Examples are `mobjectItem`, `mDataListBeanx`, `intent2`, `dragInfox` and `messx`. They make the mission-gating check, the prepare-class logging, the student-stat launch, the sticky event handler and the error dialog harder to follow and review. I want these names replaced with descriptive ones so the code reads plainly. This is a readability cleanup only: the dialog text, the logged parameters, the intent extras, the request codes and the event handling must all behave exactly as they do now.

Right now the activity uses several local names that say little about what they hold. In the item-click path there is a guard. When `Const.mPrepareClassCourseMissionModel` is non-null and the list is long enough, it gets the clicked entry as `mobjectItem`. If that entry's `getLevel_id()` is not "0", it walks `prepareClassCourseMissionModelList` with a loop variable called `mDataListBeanx`. If any entry has `getIs_change() == 0` and level "0", it calls `showErrorDialog` with the course name plus "课程还没使用！" and returns. Elsewhere the same `mDataListBeanx` name shows up as the parameter of `addTeacherPrepareClassLog`, `startFxStudentHandler` builds an `intent2`, `onGetStickyEvent` reads `messageWrap.dragInfo` into `dragInfox`, and `showErrorDialog` takes `messx`.

These suffixes, the "x", the "2" and the "m" prefix on locals, hide what the values are. `mobjectItem` is really the item the user clicked. The loop variable is one mission in the course mission list. `intent2` is the only intent in its method. The "m" prefix also suggests a field, so a reader may wonder whether a local is shadowing one. I plan to use `clickedItem`, `mission`, `intent`, `dragInfo` and `message`. Reusing `mission` for the logging parameter keeps the vocabulary the same wherever a `DataListBean` from the mission list is passed around.

I considered going further. I could pull the "any unopened level-0 mission" loop into a helper, or rename the `DataListBean` type. I am leaving both out. A helper would change how the early `return` exits the click handler and would need its own review. The type lives outside this file, so renaming it would spread the change. Keeping to local and parameter renames inside this file keeps the review trivial.

There are a few collisions to check. In `onGetStickyEvent` the new `dragInfo` local has the same name as the field on `messageWrap`, but the field is always reached through `messageWrap.`, so there is no ambiguity. I still need to confirm the activity has no member field named `dragInfo`. If it does, shadowing would be legal Java but could mislead a reader. The same check applies to `message` in `showErrorDialog` and `addTeacherPrepareClassLog`, and to `intent` inside the anonymous `Handler`. `handleMessage` already has a parameter `msg`, not `message`, so the `Handler` has no clash. I also need to rename every use inside each scope: the `null` check on `dragInfo`, each `putExtra` and the `startActivityForResult(intent, 2506)` call, and `tv_dialog_title.setText(message)`. Any leftover reference would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside these methods refers to the locals. The two renamed parameters only change the names inside method bodies. Callers pass arguments by position, so `addTeacherPrepareClassLog` and `showErrorDialog` callers need no edits. The map keys ("course_id", "type_id", "course_name", "level_id", "tache_id"), the extras keys, the 1506 result code and the 2506 request code all stay exactly as they are.

For verification, a build proves the renames are complete. Behaviour should be pinned down by existing or quick manual checks. Clicking a non-level-0 mission while a level-0 mission still has `is_change` 0 must show the same dialog text and block navigation. The prepare-class log request must send the same parameters. The fx student handler must still launch `ShowFxLessonsClassStudentStatActivity` with the same extras and request code. A sticky `MessageWrap` with a null `dragInfo` must still be ignored.